The shared API callback's success hook is being renamed to onSuccess2. Every callback that still overrides the old onSuccess, including the version-check and invite-assignment callbacks here, must follow, or it no longer builds and success responses stop being handled.

In this activity, two anonymous ApiCallback subclasses override onSuccess. The one for getAndroidVersion logs the result and opens the update dialog only when the server reports a higher version code; a null result counts as -1. The one for assignToInvite checks a returned item uid first, then the user combinations. The callback base class probably now exposes its success method as onSuccess2, and a Kotlin override of a method that no longer exists fails to compile.

I could keep an onSuccess bridge in the base class that forwards to the new method. That would leave two entry points with the same meaning, so I would rather rename every override, keeping the same parameter lists and leaving the bodies untouched. The same rename runs through the fragments, dialogs and PrivacyPostCallback, in both Kotlin and Java. Any remaining subclasses across the project still need a look. A test should confirm that the update dialog opens only for a higher version, and that invite assignment still reaches its handling.